The upload-result handling in the post input box compares the server status against the raw numbers 16 and 29. Readers cannot tell what those codes mean, and they can drift from the shared status definitions. The check should use the project's named status codes, with no change in behaviour.

When a picture upload returns, the code parses an UploadPictureFileResult. If result.status equals 16 or 29, it marks uploadFileData.isSuccess false and sends the failure through onUploadFailed instead of posting UploadFileFailedEvent. The comment only calls them "these two statuses". The literals explain nothing, and if the server codes change in one place, this check goes stale without notice. ContractBase in the contact model package is probably where the shared status codes live, as STATUS_SESSION_TIMEOUT and STATUS_SIGN_IN_OTHER_DEVICE, so I'll reference those and import ContractBase.

The main risk is a silent change in behaviour. Before switching, I need to confirm that those two constants really equal 16 and 29. If they do, the branch, the null check on uploadFileData and the rest of the flow stay as they are. Other files may use the same literals, and they could be cleaned up the same way later. A test should feed statuses 16 and 29 and check that they still go to onUploadFailed, and that any other status still posts the event.